The activities cast every findViewById result explicitly, for example (DrawerLayout) findViewById(R.id.drawer_layout). With the current Android APIs these casts are redundant because findViewById is generic. They clutter the view-binding code and draw redundant-cast warnings. Remove them throughout the screens (record, favourites, topic words, main, translate), with no change in behaviour.

In RecordActivity, InitID binds ivClose, progressBar, recyclerList, tvNotification, ivMore, drawerLayout and rlTopBar through explicit casts. onBackPressed looks up R.id.drawer_layout again with its own cast into a local mDrawerLayout. findViewById is generic, so the target type comes from the field or local it is assigned to, which makes every cast here redundant. The same pattern appears in FavouriteWordActivity, TopicWordActivity, MainActivity and TranslateActivity, so I'll clean them all together and keep them consistent. Other files probably need the same pass.

I'm dropping only the casts. I'm keeping the duplicate lookup in onBackPressed even though it could reuse the drawerLayout field. That is a separate refactor, and the existing comment already notes that both point at the same id. The only edge case that matters is a use with no declared type to infer from, such as calling a subclass method directly on the findViewById result. In that case the cast has to stay. Every site I'm touching assigns to a typed field or local, so inference works.

A mismatched layout type still fails at runtime as a ClassCastException, just at the assignment instead of at the cast. No behaviour changes. A build plus a quick check that each screen opens and that Back closes the right drawer first is enough.